The animated-size modifier, which grows or shrinks its outer box toward the lookahead size, takes its alignment and its size-change listener through project-local types with unclear names. Its equality check also goes through an unclear helper. Elsewhere in the app, code works with the standard Compose `Alignment`, Kotlin `Unit` and Kotlin's equality helper, so this modifier does not fit with the rest and is hard to read. It should accept a standard Compose alignment and a listener returning Kotlin `Unit`. Placement and equality behaviour must stay exactly the same.

Today `AnimatedSizeModifier` stores `alignment` as an `AlignmentHolder`. Its `sizeTransform` is a `ComposeFunction2` over two `co0` sizes that returns `Fw1`, and the constructor takes the same types. In the placement lambda, `alignment.align(size, targetSize, layoutDirection)` runs with the content's own measured size as the first argument, and the result goes to `LU0.Code.S`. The lambda then returns `Fw1.Code`. `AnimData.equals` compares `anim` through `Lo0.Code` and `startSize` through `co0.V`. None of these names says what it is. Related code I am updating at the same time, such as the profile section, the region selector and the state update effect, already moves to `Alignment`, `Composer`, `Unit.INSTANCE` and `Intrinsics.areEqual`, so this class is out of step.

I am swapping in the real types directly rather than wrapping `Alignment` in an adapter that still satisfies `AlignmentHolder`. An adapter would keep the unclear type alive and add a layer for no gain. The `align` call has to keep working with the same arguments. It still passes a `LayoutDir` from `scope.getLayoutDirection()`, so I need to confirm that `Alignment.align` accepts that value. I also need to confirm that `Lo0.Code` was a null-safe equality like `Intrinsics.areEqual`. If it was not, `AnimData.equals` could change for a null `anim`. The `co0.V` size comparison stays as it is.

Every place that constructs this modifier or assigns `alignment` or `sizeTransform` probably needs a look. Callers must now pass an `Alignment` and a listener that returns `Unit`. A test should check three things. First, content is placed at `alignment.align` of its measured size within the animated size. Second, `AnimData` instances with equal `anim` and `startSize` compare equal, including when `anim` is null. Third, the placement block still returns `Unit`.